In the refund comment screen, building the list of picture paths sometimes drops a real photo or keeps the "add picture" placeholder. The check on whether the last slot is the add button looks at list size rather than whether the button is actually present. Only real selected images should be passed on.

When collecting image paths from pictureList, the loop skips the last entry whenever pictureList.size() is less than picNum, on the theory that the last item is the add-picture placeholder. That inference breaks when the list's size relative to picNum does not match whether the placeholder is present. If the placeholder exists but the list has already reached picNum, its path leaks into imageUrls. If there is no placeholder yet the list is short, a genuine photo gets dropped. The adapter is what decides whether to show the add option, so it is the right source of truth.

I'll skip the last item only when pictureAdapter.getOptionCount() is greater than zero, in both branches that build imageUrls, and leave the rest of each loop unchanged. I still need to confirm that getOptionCount reflects the placeholder actually being in pictureList at that moment. A test should cover a full list with no placeholder keeping all images, and a partial list with a placeholder excluding only it.